When a user copies their referral code, the "code copied" alert goes through a static helper call whose trailing `2` and `null` arguments are unclear and hard to check. The alert should be an ordinary call on the fragment that states its neutral style outright, so readers can see how it looks.

Right now `CopyReferralCodeAction.invoke` calls `BaseFragment.showMessage` statically. It passes the fragment, the copied-code alert string, a `null`, the number `2` and another `null`, and relies on the helper filling in whatever argument was left unset. The comment has to explain those magic values, and even with it, nobody can tell from this call site which style the alert gets. The referral screen is being tidied in other places too: the tracker calls move to `trackUndangTeman`, and a referrer field is renamed. So this is a good moment to make the call readable.

I'll call `showMessage` directly on `referralFragment` and pass `SnackbarView.SnackbarStyle.NEUTRAL` explicitly. The comment says showMessage's default fills the unset argument, so the appearance stays the same if that default is neutral. I still need to confirm that default in `showMessage` and check that the two-argument instance overload is accessible from here. I'll also shorten the comment. A test should check that invoking the action shows the copied-code alert in neutral style and returns `Unit`.